Caching a cover blocks the main thread that delivers the method call for as long as the network download takes, which can be many seconds given the connect and read timeouts. The download should run off the main thread, with the reply still reaching Flutter, and tests should still observe it.

Right now `CoverCachePlugin` calls `CoverCacheManager.cacheCover` directly and passes the result straight to `result.success`. That holds the main thread for the whole download, bounded only by the 10 s connect and 15 s read timeouts. I'll move the download onto its own `Thread`. Because channel replies probably belong on the main thread, I'll post `result.success` back through a `Handler` on the main looper instead of replying from the worker. The cost is that the reply no longer arrives synchronously.

The test fake `Reply` currently assumes the reply is already there once the handler returns. Under Robolectric, a post to the main looper only runs when the looper is idled. So `Reply` needs an `await()` that calls `shadowOf(Looper.getMainLooper()).idle()` repeatedly and sleeps 10 ms between tries until `text` is no longer "no reply". I'll cap the wait with a 30 s deadline, which is longer than both network timeouts combined. If the reply never comes, `await()` returns with "no reply" still set, so the assertion fails instead of the test hanging. Replies that already arrived make the loop exit at once. Tests of the cover-caching call need to chain `await()` and should pin down that the posted value reaches `Reply`. I still need to check that `shadowOf` is imported in this file.